The view binding for the bookshelf delete-confirmation dialog looks up its cancel and OK text views through a helper import whose name, e_2, says nothing. The other binding classes are being moved to one readable lookup helper. This dialog's binding should match them, so that the required views and their failure messages are clear to anyone reading it.

Right now BookRecordDeleteDialog_ViewBinding imports butterknife.a.e_2 and calls e_2.b to bind mBookShelfDeleteCancel and mBookShelfDeleteOk to R.id.book_shelf_delete_cancel and R.id.book_shelf_delete_ok. Each call passes the source view, the id, a "field '…'" description and TextView.class. Why the helper has this name is unclear, and nothing at the call site tells a reader what it does. The sibling bindings, such as WakeUpFriendListFragment_ViewBinding and NativeAdView_ViewBinding, are moving from Utils.b to Utils.findRequiredViewAsType with the same arguments. I'm doing the same here: import butterknife.internal.Utils and call findRequiredViewAsType, so every binding uses one named helper.

I keep the arguments exactly as they are: the same ids, the same field description strings and the same TextView.class type. I'm changing only the import and the method name. I still need to check that butterknife.internal.Utils really declares findRequiredViewAsType with this signature, and that nothing else in the project still depends on e_2. A test should inflate the dialog and confirm that both fields are non-null TextViews. A second test should check that a missing id produces an error message naming the field.